Writing a point row to the points table is duplicated. Feature.addPoint and FeatureEdits each build the same ContentValues column by column. If a column is added to one copy and missed in the other, saved points silently lose data. There should be one place that writes a point row, used by every caller.

Right now FeatureEdits.insertPoint copies every field of a FeaturePoint into ContentValues and inserts it with the seq and fid the point already carries. Feature.addPoint repeats the same column list, with three differences: it uses the feature's uuid as fid, it computes the next seq itself, and it generates a random uuid when the point has none. The undo actions for deleting a point, inserting a point and deleting a feature all go through FeatureEdits.insertPoint. I'll move the write onto FeaturePoint itself as insert(fid, seq). Both parameters default to the point's own values, so the undo callers keep their behaviour. addPoint can pass its uuid and computed seq.

The empty-uuid fallback moves into the shared method, so every caller gets it now. The undo paths re-insert points that were read back from the table, so their uuid is probably never empty. The import for ContentValues and UUID in Feature probably becomes unused and needs a look. A test should pin down three things. Undoing a feature delete must restore its points with the same uuid and seq. addPoint must append at the max seq plus one. A point with an empty uuid must get a fresh one on insert.